In the activity list's query building, the check for whether the user has selected the "closed" status compares against a bare literal 1, in both the due-date ordering branch and the default branch. This makes the status logic hard to read and easy to break if the status codes change. It should use the named closed-status value instead.

When the query filters are built, there are two places that decide whether to restrict to concluded activities: one inside the due-date ordering branch, which also sets `filtroOrdinamento` to sort by `senzaScadenza` ascending and then `DataPrevista` with the chosen direction, and one in the else branch, which only sets `filtroAperte` to " and Attivita.conclusa=1 ". Both test `statoSelezionato == 1`. The 1 is a magic number standing for the closed state. If the spinner's status order or codes ever change, these two checks would silently drift from the rest of the code.

I'll compare against `STATO_CHIUSO` in both places. The constant probably already exists for this activity, since nothing else needs to change, but I'll check that it resolves and really equals 1. If it does, the behaviour is identical. I'll also look for any remaining literal status comparisons nearby. A test should confirm that selecting the closed status still yields the conclusa=1 filter and the same ordering in both branches.